The amount field's decimal filter misbehaves in several ways. Pasting several characters after the decimal point gets past the limit on decimal digits. The maximum-value check looks at the wrong text when the cursor is not at the end. Typing over a selection keeps the old selected text instead of replacing it. Input that does not parse as a number can crash the filter. The field should reliably hold a valid amount within both limits.

In `filter`, the decimal-digit check sets `mod = dend - index`, the distance from the point to the cursor. That works for one typed character but ignores the length of `sourceText`, so a multi-character paste after the point slips through. I will add the inserted length minus one, but only when `mod > 0`, so that typing before the point stays allowed. I should confirm this branch only runs when a point exists, because with `index` at -1 the arithmetic would mean something else.

The max-value check builds `destText + sourceText`, which always appends at the end and ignores `dstart`/`dend`. I will build the real result by splicing `sourceText` into `destText` between `dstart` and `dend`. `Double.parseDouble` can throw on text such as a second point, so I will wrap it and reject on `NumberFormatException`. I need to check whether deletions or a lone point reach this code; `parseDouble` would reject an empty or "." result, which would be wrong. The final return of `dest.subSequence(dstart, dend) + sourceText` keeps the selection, so I will return `sourceText`. Tests should cover pastes after the point, replacing a selection mid-text, exceeding the max from a middle cursor, and a double point.